The lambda wrapper that carries composable content through the two-argument adapter is still referred to by an older name, ContentLambda, which doesn't say that it wraps composable code. The project is standardising on one name for that wrapper type. The adapter's switch cases for slider, preview, image loader, main content, step content and button rendering, plus the place that builds the app content, need to use the standardised type. Behaviour has to stay exactly the same. That includes the order of the remember blocks and the keys passed to each renderer.

LambdaAdapter.invoke switches on a case number and casts its captured values and invocation arguments to concrete types. Several branches treat one of the captured values as a ContentLambda and hand it on. Case 3 gives it to the slider renderer and case 4 passes it to PreviewHelper.preview with key 49. Case 10 passes it to ImageLoader2.load with key 7, and case 16 pairs it with a Consumer1 callback. Case 20 pairs it with a ContentSizePolicy, and the default branch passes it to ButtonComposables.render with key 7. One branch also builds a new wrapper directly from a ContentFactory, using the id -2021931827 and true.

The wrapper type is being consolidated under the name ComposableLambda, so every cast and local declaration here has to follow. Other changes in the project probably move the wrapper to the new name. I still need to check that ComposableLambda keeps the (int, boolean, factory) constructor that the content branch relies on. I also need to check that PreviewHelper.preview, ImageLoader2.load and ButtonComposables.render now accept it.

I'm updating every reference rather than keeping ContentLambda around as a thin subclass or shim. Java has no type aliases, so a subclass would not help. Objects created as ComposableLambda would not be instances of ContentLambda, and every remaining cast to the old name would throw ClassCastException at runtime instead of failing at compile time. A clean replacement lets the compiler find every missed spot. Local variable names such as sliderRenderer, previewComposable and buttonContent describe their roles and stay as they are.

The main risk is a branch where a cast is left on the old type. The compiler will catch it only if the old type no longer exists, so I want that to be true across the project. I also must not touch anything else in the content-building branch. The comment there says the three remember blocks must keep their order and count, because each rememberedValue/updateRememberedValue pair reads and writes the next slot. Only the wrapper's declared type and constructor call change. The id, the boolean flag and the ContentFactory argument stay the same. The keys passed through ComposeUtils.key and the handling of the flag arguments also stay the same.

A test should call each affected case with a real ComposableLambda in the expected captured slot. It should check that no ClassCastException is thrown and that the downstream renderer receives that same instance. For the content-building case, it should check that the wrapper carries the same id and flag. It should also check that the remembered slots are filled in the same order as before.